Several approval tests repeat the same steps to reject an application: grab the latest alert dialog, type a remark into its input, and press OK. The leave-status reject test should share one way of giving that remark, so the tests read alike and stay in step.

Today the reject step in this test fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(), sets the remark "Audit week" on etUserInput, and passes the positive button to act along with the expected toast "Application 1001 rejected." The outdoor, status and local outdoor tests repeat the first two of those lines with their own remarks, then tap the positive button through tap instead of act. I am adding a helper to HrmsTestSupport that takes only the remark text, finds the latest alert dialog, fills in the remark and taps OK through tap, which idles the main looper. That one place is where the dialog lookup lives, so a change to the remark dialog is fixed once.

Here the helper does not fit act, because act wants the button itself. So I am splitting the step into the helper, then toastShown with the same message, then settle. That matches the order OutDoorFragmentTest uses, and I think act probably did about the same work. The earlier lines still use a dialog called remark, so I need to check whether AlertDialog, DialogInterface and ShadowAlertDialog are still used in this file before I drop any imports. The test should still require that exact toast and then find the row under "Rejected".